When a chat's settings open the shared target picker to invite people, the picker cannot start with the chat's own peer already chosen. It also keeps its invite purpose after it closes, so a later, unrelated opening invites again. Opening from a chat should pre-select that peer, and closing should leave the picker neutral.

SelectTargetVM holds its purpose in the field c, an Intention whose only value is invite, and the current picks in the State d. Nothing can add a pick from outside before the picker opens. Nothing runs when the picker ends, so c keeps invite until someone overwrites it. Since the VM is shared, that stale purpose carries into the next opening. I'm adding a method, also named c, that copies d's list, appends the given MultipleChoice and sets the copy back. Setting a fresh list rather than changing the old one in place means observers of d see a new value.

For the ending, I'm adding an OnFinishListener with a setter instead of having the VM clear c itself. That lets the caller decide what ending means. The chat settings pass a listener that sets vm.c to null. Where the picker's finish calls this listener still needs a look. A test should check that a peer added before opening shows up in d. It should also check that after finish runs, c is null and a later opening does not invite.